The Graphics fields that hold the current translation are named originX/originY, and that is easy to confuse with the originX/originY fields that RadialMenu and other widgets keep for their own saved state. I want the translation fields renamed to say what they hold, with every reader updated and rendering left exactly as it is.

RadialMenu.setViewport copies g.originX and g.originY into its own originX and originY fields, next to the clip values, so it can restore them later. render also copies them into localOriginX and localOriginY before it may narrow the clip while a bar animates. Having the same name on both sides makes it hard to tell the widget's saved copy from the live value on the Graphics. PopupPanel has the same problem when it resets the translation between children with g.translate(-g.originX, -g.originY). These fields are probably the running total that translate() builds up, so calling them translateX and translateY says what they are. I am renaming the Graphics fields rather than RadialMenu's, because the confusion comes from the Graphics side and more classes read it.

This is a pure rename, so nothing should change at runtime. Every reader has to move over together or the build breaks: both places in RadialMenu, PopupPanel, and the new UiElement.beginClip and GameContext code, which should use translateX and translateY from the start. I still need to look through the rest of the project for other uses. A test should check that after setViewport and the matching restore, the translation is back to its saved value, and that popup children end up at the same positions as before.